A write to the scanner over the BLE UART can hang when the scanner pauses us with flow control. If the modem-out characteristic says "blocked" while a write is waiting, then says "blocked" again, and only after that says "unblocked", the waiting write should go out and finish. A single unblock should always release whatever is held back. Otherwise a send can stall for no reason, and so can everything queued behind it.

The scanner reports flow control on the modem-out characteristic (569a4002-…), and BleUartService handles it in onCharacteristicChanged. A value of 0 means block and 1 means unblock. A send made while the link is blocked has to wait for an unblock. I still need to look at exactly how the service tracks this. My guess is that a second block arriving while a write already waits re-arms or replaces whatever that write is parked on. The one unblock that follows then never reaches it. The device sends one unblock, not one per block, so a scheme that counts blocks would be just as wrong. I want to treat flow control as a plain state. Repeated blocks do nothing new, and any unblock releases every write that waits on the current gate. I also need to check the nearby cases: an unblock with no block before it, and a block that comes before any write starts. Neither should leave anything stuck.

For the test I extend the existing connect test in BleScannerTest and drive the service directly. I use a ShadowBluetoothGatt for the scanner's address and a modem-out characteristic whose value is set per notification. The steps are: notify 0, start uart.send(Payload("x"), false, null), and wait until dumpLog contains "Send: x" so the write is really in flight. Then notify 0 a second time, then notify 1. The test passes when write.outcome() returns instead of hanging.